When a device connects to a service id that the other device does not host, the router does not always refuse the connection. The registry can hand back a placeholder description that marks the service as unknown, not null. The router then treats that placeholder as a real service: it tries to connect, fails, and deregisters the placeholder. The caller should get a clean "not found" (404) whether the lookup returns nothing or returns that placeholder. This matters now that several platforms run in one process and search each other.

Right now `resolveRunnable` fetches the description from `registry.getServiceDescription(sid)` and returns 404 with a `TTransportException` only when the result is null. Any non-null description goes on into the connect loop. That loop either finds a callback or tries to reach the service. When that fails, it logs "Unable to connect to service, deregistering", records a SERVICE_NOT_PRESENT metric and deregisters the description. A placeholder whose sid is "SERVICE_UNKNOWN" therefore takes the failure path: it costs retries, inflates the metric and removes an entry that was never a service.

I'll widen the early check so that a description whose own sid is "SERVICE_UNKNOWN" is handled like null. The other route would be to make the registry return null for unknown services. Other callers of `getServiceDescription` probably depend on the placeholder, though, so changing the router is the narrower fix. The check compares `serviceInfo.getSid()`, not the requested sid, so it triggers only on what the registry hands back.

Two calls in the same method also need to match the helpers as they are now named. `TransportUtils.isCallback` becomes `isCallbackService`, and the registry's `deregisterDescription` becomes `deregisterService`. I still need to confirm both names exist with the signatures I expect. A test should open a transport from one platform to an unregistered sid on the other. It should check that opening fails with a transport exception and a 404 status, and that the target registry's service list is unchanged afterwards. A second case should check that registered services like the registrar still resolve.